The voice translation fragment's API is being reshaped, and the row-tap listener and the list emitter still call it by the old member names, so they will stop compiling against it. Tapping a row and auto-play should keep their current behaviour.

Right now the tap listener clears the old item's playing flag and redraws its row through fragment.getAdapter(). It then sets fragment.currentPlay to the tapped item and calls fragment.playTtsAudio(bean). The emitter checks fragment.isAutoPlayEnabled, marks the new bean as downloading and pending, and calls playTtsAudio. It also calls hideContentArea. The fragment now exposes the adapter as a property, so I read fragment.adapter directly. The emitter already uses the same `fragment.adapter?.` form. I switch the calls to downloadTts, autoPlayEnabled and hideTipLayout.

I am only renaming, not changing any logic. The null check on the adapter stays. currentPlay is still set before playback, as the comment in the listener requires. downloadTts probably fetches the audio and then plays it, as playTtsAudio did, but I still need to check that in the fragment. Any other callers of the old names need a look too. A test should pin down that tapping a row still redraws the previous row and starts audio for the tapped item, and that auto-play still queues the newest item.